In ConnectionManager, the private helpers that tell session listeners about streaming state changes have misleading names. The one that reports TV streaming is called as if it were about audio. The one that reports ASHA streaming is called as if it were about volume. The one that reports wireless-link streaming is named too generically to tell it apart from the others. Anyone reading the settings-comparison code can easily misread which change triggers which callback. Each helper, and its parameter, should be named for the streaming kind it actually reports. Behaviour must not change.

Three private helpers in ConnectionManager each copy sessionListeners into a snapshot list and call one callback on every entry. notifyAudioChanged calls onTvStreamingChanged. notifyVolumeChanged calls onAshaStreamingChanged. notifyStreamingChanged takes a flag that its callers fill from isWlinkStreaming. The settings-diff code calls each helper when the remote and base values differ for TV, wlink or ASHA streaming, and the ASHA check is gated on BuildVersion.isQOrLater(). The parameter names carry the same confusion: audioStreaming and volumeEnabled describe things these methods have nothing to do with. This matters because the same method also deals with real volume and mute values close by, for example sendRawUpdate with getSoundInLevel and the mute-listener logic that follows. A name like notifyVolumeChanged there practically invites a wrong edit.

I'll rename the helpers to notifyTvStreamingChanged, notifyWlinkStreamingChanged and notifyAshaStreamingChanged, so each matches the listener callback family and the isXxxStreaming getter it pairs with. Each parameter becomes simply streaming. I'm keeping three separate helpers rather than folding them into one method that takes a kind or a callback. The rename is meant to be purely about readability. The three bodies also differ slightly, in local names and in the wlink helper's comment about iterating a copy, so merging them is a separate decision.

The snapshot copying, the loop order, the comparison conditions and the Q-or-later gate all stay exactly as they are. The helpers are private, so the only callers to update should be the three call sites in the settings comparison. A quick search of the file for the old names still needs doing, in case any other internal path calls them. No test should notice a difference. Existing coverage, if there is any, should still check that a change in each isXxxStreaming flag fires only the matching listener callback with the new value, and that ASHA changes are suppressed before Android Q.